Two basket bugs need fixing. First, on a banner's page, adding a product from another store asks whether to clear the basket. Answering yes leaves the product rows stale: the old item's count stays on screen until the page is redrawn some other way. Second, suppose a product screen was opened as a copy of a basket line, and the user then changes that line's choices on the line's own screen. Going back to the copy and tapping Add to basket still treats the copy as part of the changed line, so it subtracts from or merges into it. Rows should reflect the basket immediately, and a changed line should be left as the user set it.

Today a copy made from a basket line keeps a reference to the line in basketLine, and ServicesModel.addToCart sets that reference. When the copy is re-added, addToCart decides which line "holds" the copy's earlier count. It does this by checking whether that line object is still in the cart, and if so it takes the copy's old count back out before adding the new count. ProductFragment.updateViewState clamps the copy's displayed count the same way: the count drops to zero if the line is gone from the cart, and is otherwise capped at the line's count. Both checks rely on the line's identity alone. If the user opens the line's own product screen and picks Jam, the line object is the same one and stays in the cart, so the copy still believes it owns part of a line that is now a different item.

The fix is to remember the line's choices at the moment the copy joins it, and to treat the line as holding the copy only while its choices are unchanged. I'll keep a transient basketChoices string next to basketLine on MenuItemObject, and set it in addToCart whenever basketLine is set, cleared to null when there is no line. I'll put the test in one method, holdsOf(cart), which requires the line to be present and its selected customizations to equal the remembered ones. Both addToCart and updateViewState then call holdsOf instead of cart.contains, so the count logic and the screen cannot drift apart. I could instead compare the line's choices against the copy's own current choices. But the copy may itself be edited on its screen, so comparing against the choices at join time is the one that actually means "this line has changed under us".

Edge cases: a copy that never joined a line has a null basketLine, and holdsOf returns false for it. That matches the existing branch, which goes through lineFor. If the line changes and then changes back to its original choices, holdsOf holds again. I accept that, since the line really is the same item again. When held is null the copy's old count is not subtracted anywhere, which is the wanted result: the Jam line keeps its three.

The banner page is separate. BannerFragment never listens for basket changes, so clearing the basket from the dialog doesn't redraw its rows. I'll register with EventBus in onStart and unregister in onStop. On EventManager.UpdateItemEvent on the main thread I'll call notifyDataSetChanged on the products adapter. This presumably matches how other list screens react to the same event; I should check that the clear-cart path actually posts that event.

Tests should pin both behaviours. On a banner page with three bananas in the basket, a Quick add of the sourdough loaf brings up the dialog. Tapping yes should make the Bananas cell lose its "3" and the loaf cell show "1". For the copy, I'll start from a plain croissant and a copy of two, so the line holds three. Then I'll change the line to Jam on its screen, go back to the copy, and tap Add to basket. The cart should end as Jam×3 plus a plain ×1.